The VIP data test on the football match detail page only checks that the 同奖分析 section appears. It never checks what the analysis or the 热度统计 tab actually show, or that switching to the 让球 odds set updates them. The test should pin down the real figures, so that a wrong or stale number fails it.

Right now the test covers three things: no 立即开通 offer shows on the first model's page, 同奖分析 is on screen in `vp_main`, and then it moves on to the tab list via `iv_more`. Nothing checks the data itself. The page could list no matches, or miscompute the heat numbers, and the test would still pass. I am adding content assertions in the same spot, before the tab list is edited, because removing 超级身价 changes the strip afterwards.

For 同奖分析, the team names from the last matching finished match, 北京国安 and 成都蓉城, show the lookup on odds 1.85/3.40/4.20 actually returned rows. For 热度统计, asserting the derived 17.6% rather than the raw 68% checks the gap between betting volume and the share implied by the odds (50.4%). Asserting 大热 checks the label driven by that gap. Then I tap 擒球胜平负 and assert 4.7% and 3.60. The value 3.60 exists only in the 让球 set (3.60/3.45/1.88), so it proves the view refreshed and is not still showing the 胜平负 set. I use `tapShown` so each tap fails loudly if the tab is not visible.